In ScreenActivity, the view fields carry @BindView with no view ID. As a result, ButterKnife cannot resolve recyclerViewTag, tvScreenMode, recyclerView, swipeRefreshLayout or ivScreenStatus to their layout views. The screen-filter page needs these bindings to work again so its tag list, mode label, refreshable list and status image load.

Right now each of the five view fields in ScreenActivity is annotated with a bare @BindView. That annotation needs an ID argument, so the binding cannot tie any field to a layout view, and the activity's tag list, list, refresh layout and status views won't be populated. The same empty-annotation problem shows up across many activities and fragments in the app. I'm fixing them the same way: each annotation gets its resource ID back.

Here I'll use R.id references matching the field names: recycler_view_tag, tv_screen_mode, recycler_view, swipe_refresh_layout and iv_screen_status. Symbolic R.id references are easier to read than raw integers, and they keep working if IDs get renumbered. A few other classes still carry raw numeric IDs; those should probably be looked at separately. I still need to confirm that these IDs actually exist in this activity's layout with matching view types. A test should launch the screen and assert that all five fields are non-null after binding.